Seasonal events are supposed to follow a fixed date window, but nothing checks that the tracker turns on, switches and turns off on the right days. I want that behaviour pinned: a pre-start period shortly before the window, an active season with both end dates included, nothing after it, and exactly one change signal per transition.

SeasonalEventsTracker listens to the landscape context. It ignores updates unless the delta says the time or the location changed, and it raises changeEvent when its state moves. Its landscape property returns context.model as a MomentModel, which ties the tracker to one model type. Exposing the LandscapeContext itself and typing the listener as EventListener<Any?> makes the tracker easy to build in a test from a stage, a LocationModel and a WeatherState. Day counting should also not depend on the device's zone. A Platform.calendar() fixed to GMT, the zone of the program's time values, probably gives the tracker a stable reference for whole days.

The test drives the clock with setGmt and apply at noon, so an hour of zone drift cannot move the date. It checks June 1 as inactive. June 9 should give untilStart of 2 with only the pre-start flag, isNewYearActive, set. July 19, the last day, should give isChristmasActive and not the pre-start flag. July 20 should give nothing. Counting changes must give exactly 3 transitions, so each transition must fire the signal exactly once. Cleanup posts renderer.dispose() to the render thread, like the test above it.